The byte-reading helper in DataStore quietly truncates files. It stops after the first read that returns 20 bytes or more, so callers get only the first chunk of anything larger. It should return the entire file, matching how readContent already behaves.

Right now the readBytes loop reads from fis into a 1024-byte buffer and writes each chunk to baos. It then breaks as soon as a single read returns at least 20 bytes, and a comment states that behaviour on purpose. In practice any file whose first read fills 20 or more bytes comes back as that one chunk. A file over 1024 bytes is cut off after the first buffer. The fix is to drop the early break and its comment, so the loop runs until read returns a non-positive value. I'm not changing the buffer size. I'm not adding a cap here either, because readContent has its own size rule for files over 1,048,576 bytes and readBytes shouldn't quietly take that on.

The Javadoc on readContent calls itself "unlike readBytes" because it reads the whole file. That contrast stops being true, so it should say "like readBytes" instead. Tests should check that a file larger than 1024 bytes comes back byte-for-byte complete. They should also check that a file between 20 and 1024 bytes is complete, and that tiny files under 20 bytes, which already read fine, still do. Any callers that may have relied on the truncated result probably still need a look.